The send-money screen and several other screens wrap every use of the view binding in an explicit cast to the screen's own binding class, for example `((TransferBinding) mBinding).tvPurpose`. These screens already declare their binding type through the generic base class. The casts add nothing, make long expressions hard to read and invite copy-paste mistakes where the wrong binding class gets named. I want these screens to use the binding directly, with its declared type. Behaviour must stay exactly the same: fee queries, purpose selection, validation and the transfer request.

`SendMoneyActivity` extends `BaseBindActivity<TransferBinding>`, so its binding type is already fixed in the class declaration. Even so, every access to a view goes through `((TransferBinding) mBinding)`. That covers the purpose text, the balance labels, the title bar, the email field, the amount layout and the pager number. Some of these expressions, like the one that parses `amountLayout.getCharges()` into a scaled `BigDecimal` for the confirm dialog, are hard to read mostly because of the cast. The same pattern shows up in `ConvertCurrencyActivity` with `DocumentFormBinding`, and in fragments built on `BaseBingFragment`, such as `PepSettingFragment` and `IdPhotoFragment`.

The likely cause is that `mBinding` in the base classes was once a plain binding type rather than the type parameter, and the casts were the workaround. Removing them only compiles if `mBinding` in `BaseBindActivity` and `BaseBingFragment` is declared as the generic type. I still need to check both base classes and make sure the field's declared type is the type parameter. If it is not, the base classes have to change first, or together with this work.

I could add a typed accessor or a local variable in each method to hold the cast binding. That would leave the underlying inconsistency in place and add noise to every method. Using the generic field directly is the smallest change and matches what the class declaration already promises. Because the classes are parameterised consistently, I can apply the same mechanical replacement in every affected activity and fragment without judging each case.

At runtime nothing should change. The cast to `TransferBinding` could never fail, because the binding the base class creates for this screen is that type, so removing it cannot change which branch runs or hide an exception. Much of this code sits in anonymous inner classes and observers: `NoDoubleClickListener`, the `AmountEdittext.ChangeListener`, the `DefaultObserver` in `queryFee`, and the OTP and credit-transfer callbacks. Those still reach the outer `mBinding`, now with the same static type. Several conditions have to stay exactly as they are. One is the stale-response check in `queryFee`, which compares `requestedAmount` with the current input. Others are the `>= 2500.0` SMS threshold, the `"04"` purpose key, and the `"1".equals(freeFlag)` handling of the fee. I leave all of them untouched and change only how the binding is referenced.

Beyond this file, the same cleanup goes into the other screens that use the pattern: currency conversion, the PEP questionnaire fragment and the ID photo fragment. I will search the project for any remaining `((SomeBinding) mBinding)` expressions so the codebase ends up consistent. If a subclass turns out to declare a binding type that differs from the view it inflates, the compiler will now flag it instead of a cast hiding the mismatch. That is worth watching for during the search.

The compiler is the main check: every affected class must build with the casts gone. After that, a quick manual or instrumented pass on the send-money flow should confirm the behaviour is unchanged. The balance gets populated from the bundle, and the email from the user info. Editing the amount resets charges and rate. Losing focus with a non-empty amount triggers `queryFee`, and a late response for an old amount is ignored. Choosing the `"04"` purpose opens the input dialog. `resetForm` clears the amount, charges and purpose. The transfer request carries the same amount, fee, purpose and email as before.